The playlist manager service does not build against the classes it uses. It calls the playlist loader, the local broadcast manager and the playlist expander by member names that do not match what those classes expose. One of them, a bare method called `a` on the broadcast manager, is unclear on its own. Until these calls line up, the service cannot be compiled or shipped. Load, save, expand and error notifications also cannot reach the rest of the app. The wanted outcome is a service that builds and behaves as it does now, including carrying the old playlist's description over on expansion.

Right now the service loads a playlist file through `loader`. After loading, it checks `isCancelled()` and `isFailed()` and works out the age against a max age to decide whether the result is STALE. If the playlist is fresh, it gets the list via `buildPlaylist(this)`, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Every notification goes out through `broadcastManager.a(intent)`: saved, error, loaded/status, and expanded. Expansion copies creator, image, info and `location` from the old playlist into a `Playlist.PlaylistExpander`. The flow is sound, but the member names it calls do not line up with the APIs it depends on. The loader is expected to answer `hasFailed()` and hand back its result through `getPlaylist(this)`. I still need to confirm both in the loader class.

The broadcast manager is a `LocalBroadcastManager`, and its documented method for posting an intent is `sendBroadcast`. The call to `a` is unclear and does not say what it does, so every broadcast site should use `sendBroadcast`. There are five of them: the saved notification, the error notification with its optional playlist id, the loaded branch, the status branch, and the expanded branch. None of them needs any other change. The intents keep their actions, categories and extras exactly as built today.

For expansion, the old playlist's extra text should travel across as `description`, not `location`, so the expander is assigned `expander.description = oldPlaylist.description`. The comment above the copy block names the carried-over fields, so it has to say "description" as well, or it will mislead. I should check whether `Playlist` or the expander still declares `location` anywhere else in the project. If something else reads that field, it will need the same rename. I am not going to add a compatibility alias. Keeping both names would leave two fields that can drift apart.

I want to keep the existing ordering intact because receivers rely on it. On load, the status becomes FRESH before `AudioService` hears of the new list. On expansion, `currentPlaylist` is replaced before the EXPANDED broadcast, and saving (SAVING, then SAVED or ERROR_SAVING) follows it. The stale check also stays as it is: an age above the max age, or a negative age from a timestamp in the future, still returns STALE without building a list. Only the names change, and a cancelled or failed load still skips the whole fresh branch.

This is not the only file with calls like these. The main activity has the same kind of mismatch. It calls `getState` where `getPlaybackState` is expected, `setAutoResume` where `setAutoPlay` is expected, and uses `hasShareableUrl`/`url` on tracks where `isRemote`/`uri` are expected. Its dialog builder also uses single-letter calls that should become `AlertDialog.Builder` with `setMessage` and `setPositiveButton`. Those need fixing alongside this file so the module builds as a whole.

A test should pin down that each action posts through `LocalBroadcastManager.sendBroadcast` with the same action, category and extras as before. It should check that a failed or cancelled load never sets FRESH or calls `onPlaylistLoaded`. It should also check that an expanded playlist keeps the old id and title and carries creator, image, info and description from the original.